The classes in the contacthandler package that upload the contacts backup to the device and download it again are named ConstantsFileUpload and ConstantsFileDownload. "Constants" is a misspelling of "Contacts". The names suggest these classes hold constants. Anyone reading BackupContactActivity, or searching the code for contact backup logic, is misled and has a harder time finding the right code. The classes should carry names that say they deal with contacts files. Behaviour must stay exactly the same.

BackupContactActivity uses two singletons from the contacthandler package. After showing the backup counts it calls ConstantsFileDownload.getInstance().startDownload(mHandler). Once the vCard file is written successfully it calls ConstantsFileUpload.getInstance().startUpload(mHandler, CONSTANTS_UPLOAD_BACKUP). After a successful upload it deletes the local vCard and calls ConstantsFileUpload.getInstance().uploadCsvFile(). Both classes implement IRecallHandle and talk to the device through WifiDiskWebDavJNIDaoImpl. The upload class's own comment says it uploads the vCard backup, so "Constants" is a misspelling of "Contacts" and not a description of what the classes do.

I'll rename the classes themselves to ContactsFileUpload and ContactsFileDownload and move their files to match. Inside each class that means the class declaration, the static instance field, the getInstance return type, the construction inside the double-checked lock, and in the upload class the private constructor. An alias or a thin wrapper under the old name would leave the confusing name in place, so a clean rename is better. In this activity only the two imports and the three call sites change.

The constant CONSTANTS_UPLOAD_BACKUP has the same kind of odd name. It is not a class reference and the upload call still uses it, so I'll leave it for now. Other callers of the old class names probably exist elsewhere in the project, such as a restore screen, and need a search before this builds. Reflection or string references to the class names, for example in ProGuard rules, also need a look. No automated test should be needed beyond a successful compile. A manual backup run should confirm that the download starts, the upload starts after the vCard write, and the CSV upload follows a successful vCard upload.